The GIS visit submission screen has three problems. Non-ASCII text in the form fields (user id, base site id, coordinates) may be encoded wrongly when it is sent. A failed request gives the user no feedback: the screen stays open and no message appears, so they cannot tell whether anything happened. Locations in the southern or western hemispheres, which have negative latitude or longitude, are discarded as if they were invalid, so those users cannot submit correct coordinates. All three should be fixed so that submissions are reliable and clear everywhere.

The upload task builds a MultipartEntity and adds Signum_ID, BaseSite_Id, Latitude and Longitude as StringBody parts built from the value alone. No charset is given, so the encoding comes from whatever default the library applies, which is probably not UTF-8. A user id or site id with accented characters could reach the server garbled. I'll pass Charset.forName("UTF-8") to each StringBody, which needs the java.nio.charset.Charset import. Setting the charset on each of the four text parts keeps it consistent with how the parts are already added one by one, and it leaves the image parts alone.

In onPostExecute, the progress dialog is hidden first. Then result goes into Log.e and Gson. The existing comment says an empty result parses to null, so the toast line throws, the surrounding catch swallows it, no message appears, and the screen stays open. A null result would already fail at Log.e, since that call needs a non-null message. Both cases end up as a silent failure. I'll check for null or empty before logging or parsing. In that case I'll show a long toast, "Submission failed, please try again", and return. That keeps the current behaviour of leaving the screen open, because the success branch never runs, and it still hides the dialog first. I'm not trying to separate malformed JSON from an empty body here. That case stays with the existing catch, and I'd look at what the catch does before relying on it.

For location, the GetLatLng branch keeps a result only when latitude > 0 and longitude > 0. That rejects every point outside the north-eastern quadrant. The test was probably meant to filter out an unset 0,0 value. I'll change it to != 0 on both coordinates and update the comment to say non-zero. This still drops a fix that sits exactly on the equator or the prime meridian, but that is a very small case and matches the original purpose of skipping placeholders. The GPSTracker path and the stored-preference fallback, which replaces "/" with "|", stay as they are.

Tests should cover four things. First, a negative coordinate pair such as -33.8 and 151.2 produces "-33.8|151.2". Second, 0,0 still produces no value from that branch. Third, a null or empty result shows the failure toast, skips parsing and the success path, and does not crash. Fourth, the multipart parts declare UTF-8 and carry non-ASCII values correctly.